The sandbox app ships no INTLConfig.ini, so the channel plugins only work when a test sets each key by hand, and the app on a device has nothing to use. It should ship sandbox settings, and the tests should keep passing with those values present.

Right now `PluginTestCase.config` writes a key into `INTLConfig`'s `values` map and records the name in a list. `forgetConfig` then removes every recorded key, which assumes nothing was shipped. Once the app carries real sandbox values, that removal would wipe them for every later test. So I record what `put` returns and restore it afterwards, or remove the key when the return was null. I use `putIfAbsent` so that setting a shipped key twice still restores the shipped value and not the first override. I clear the record after each test.

Tests that relied on empty config need updating. `INTLWrapperTest` should check that `TWITTER_CONSUMER_KEY` returns "sandbox-twitter-key". The Twitter web-login test must blank `TWITTER_WEB_LOGIN_URL` to keep getting flag 11. The cancelled-bind test probably needs a channel other than Facebook, now that Facebook may be configured.